The interest-rates model still sends its customer interest-rates request through the old generic request callback. That callback is being retired as the network callbacks are reorganised. Interest rates must keep loading exactly as they do today, with the same headers, flag and request, once the old class is gone.

Right now `InterestRatesModel` builds a `RequestCustomerInterestRates` from the input's extended properties, product and component. It merges only the input's custom extra headers, because the caller headers are null. It then calls `createWithCallback` with `true` and a `RequestServiceCallback` that gets the model, request, input and a trailing 1. Several of the other models are moving to shared callbacks that pick their request from a trailing selector. Examples are the card-list, payment-options and top-up callbacks, which take a selector of 0. So this call has to point at the shared class that now covers the interest-rates case.

I only swap the callback type. I keep the header merge, the `true` flag, the arguments and the selector 1 as they are. I still need to check that 1 really selects the interest-rates branch in the new class, and not the scheduled one. A test should confirm that calling this model sends the interest-rates request with the merged headers and returns its result through this model as before.